The product loaders (search, by-IDs, list, ID and search-2) take a final string named `shopDomain` that they pass to `ModelMapper.toProduct`. That value appears to identify the screen a request comes from, not a shop. The name misleads anyone wiring up a loader and should say what it holds.

Each of these loaders takes a plain String in its constructor and stores it in a final field called `shopDomain`. The only use I can find is as the third argument to `ModelMapper.toProduct`, alongside the context, the node and either null or the filter tags. The parameter there most likely identifies the calling screen, since nothing in the loaders treats it as a domain. It is never used to build a URL or pick a client. The misleading name is the whole problem. I still need to confirm what `toProduct` does with that argument before settling on `sourceScreen`.

I'll rename the field and constructor parameter to `sourceScreen` in all five loaders together, so they stay consistent. Java arguments are positional, so callers keep compiling without edits. I should still check what each caller actually passes. Behaviour should not change. A test only needs to pin that the string given to the constructor still reaches `toProduct` unchanged.